In ProjectJson, the loop that reads the optional array into path entries declares its index range and iterator with the unclear types oa.b_2 and oa.c_2. Callers and reviewers can't tell what these are. The code should use the standard Kotlin range types, the same way related code across the project is being updated, without changing behavior.

Right now ProjectJson builds an index range with fc_2.k(0, optJSONArray2.length()) and stores it as oa.b_2. It then gets an iterator and casts it to oa.c_2 twice: once to read the field g as the loop condition, and once to call nextInt() for the index passed to optJSONArray2.optJSONObject. The names say nothing about what they are. From the usage they are an int range and its progression iterator. I'm retyping the local as kotlin.ranges.IntRange and the casts as kotlin.ranges.IntProgressionIterator. The same retyping is happening in MaterialScreensKt, ImageUtils, QuiltCatalog, ClothJson and the others, so a shared rename is the consistent choice over a local alias or helper.

The loop body, the null fallback to an empty JSONArray, and the field g stay the same. An empty array should still produce an empty list. I still need to check that fc_2.k's declared return type matches IntRange, or the assignment won't compile. A test should parse a project with zero, one and several path entries, including null objects.